The notifier that reports entitlement state to a listener has misleading field names. The boolean that makes it send "failed" is called success, and the integer passed as a state is called slotId. The names should say what the values mean, with no change in behavior.

Today, when the boolean held in `success` is true, the callback calls `onEntitlementEvent(0, "failed", null)`. Otherwise it passes `EntitlementService.stateToString(holder.service, slotId)`. So the flag really means the operation failed, and `slotId` is used as a state value, not a slot. The comment about "the given slot" repeats the mistake. Anyone reading this will likely misread the branch as inverted. Callers that pass the flag could then be "fixed" the wrong way.

I could flip the condition and keep `success`, but that would mean negating the value at every construction site. Those sites probably live elsewhere and would need a look. Renaming the fields to `failed` and `state` and updating the comment keeps behavior exactly the same. The constructor parameters stay `flag` and `i` and keep their order, so callers are unaffected. No test changes are needed. An existing test, if there is one, should still show that true yields "failed" and false yields the service's state string.